The mine-area and home-area Robolectric tests each keep their own copies of the same screen helpers: tapping a view, reading a TextView's text, finding a view by its text, and checking which activity a tap launched. The copies have drifted apart. Some idle the looper before the click and some after it, and `withText` returns null in one place but asserts in another. Every test file also spells out the started-activity check by hand. These helpers should be shared by all test areas, so a test states its expectations in one line and behaves the same everywhere.

In BusinessAccountTest, the dialog title is read by casting `dialog.findViewById(R.id.tv_title)` to TextView. Each navigation check compares a class name against `nextStarted(account)`. The upgrade case goes further: it pulls the Intent through `shadowOf(account).getNextStartedActivity()` and compares `getComponent().getClassName()` by hand. MineTest currently defines `click`, the `text` overloads, `withText` and a `post` helper with its own OkHttpClient. The home area's Screens class has a different `click` that idles after the tap rather than before, and a `withText` that asserts instead of returning null. These duplicates exist only because each area grew its helpers separately.

I'm moving these helpers up into AppTest, the base class every area extends. MineTest and Screens then keep only area-specific pieces, such as `featured` for the home list. I considered a standalone utility class like the old final Screens, but subclasses of AppTest already inherit `waitUntil` and the sign-in plumbing, so the base class is the natural home.

AppTest needs a `text` that accepts a Dialog, so the tip helper can drop its cast. It also needs an `opened(activity, Class)` that asserts the next started activity is that class and returns the Intent. Returning the Intent matters for the upgrade test, which still reads `key_web_url` from the "data" bundle after the check. Once that exists, the TextView import and the static `shadowOf` import in this file become unused.

The edge case I care most about is `click`. ButterKnife drops a tap until the looper has run past the previous one, so the shared version has to keep idling before the click as MineTest did. Whether callers also need the idle afterwards still needs a check against the home tests. MineTest's `withText` is used with null checks (`!= null` inside `waitUntil`), while the Screens one asserts, so their semantics need reconciling too. The tests themselves should keep asserting the same things: the dialog titles, the three launched activities for withdraw, order detail and 明细, and the upgrade URL equal to `H5Config.H5_ACCOUNT_UPGRADE2`.